On the details screen, the picture at the top of the header doesn't show properly. The header takes its height before the picture has loaded, so the picture arrives into a space sized without it and ends up clipped or missing. The picture should have a stable, reasonable height from the start and fill its width.

The details values list also makes a full in-memory copy of every row on each load, and nothing releases the cursors it hands out. The screen should show the queried values directly and release each cursor once it is replaced, cancelled or no longer needed.

Today the header section builds a `ResizableImageView` capped at `Util.dpToPixel(200)` and starts `ImageUtil.PopulateImageView` on it. Until the image arrives, that view has no intrinsic size. The header is measured in that state, so it keeps a height that leaves no room for the picture. Capping the maximum height doesn't help, because the problem is the missing minimum. I'll use a plain `ImageView` with `CENTER_CROP` and add it with `MATCH_PARENT` width and a fixed `Util.dpToPixel(160)` height. Then the first measurement already includes the picture, and differently shaped images are cropped to fit instead of resizing the header. That also lets me drop the `ResizableImageView` import. I'll leave a short comment saying why the height is fixed, so nobody puts the resizable view back.

For the values, `loadInBackground` queries `queryValues(mKey)` and copies each row's first two strings into a `MatrixCursor` with columns "title" and "value". It then closes the source cursor, and the comment says the copy exists so the loader can hand the rows over again. The copy costs a full pass and a second set of rows. The copy itself is never closed either. The usual loader pattern solves the re-delivery problem properly. I'll return the queried cursor itself and call `getCount()` in the background so the window is filled off the main thread. I'll keep the last delivered cursor in a field. `deliverResult` closes the previous one after handing over the new one, unless the same cursor is delivered again. `onCanceled` closes a result that is never delivered, and `onReset` closes and clears the held cursor.

One catch: the copy had fixed column names and positions. The list now sees whatever columns `queryValues` returns. I still need to check that the adapter or view binding reads columns compatibly with that query. On a `RuntimeException` I'll log as before but return null instead of an empty cursor. The code that receives the load result probably swaps it into an adapter, and I need to confirm it copes with null. Also, `onStartLoading` still calls `forceLoad()` every time rather than redelivering the held cursor. That is acceptable, since each old cursor gets closed when its replacement arrives.

A test should check three things. The header picture view has the 160dp height before any image is loaded. The values list shows the queried title/value rows. After the loader is reset or a new load is delivered, the earlier cursor reports `isClosed()`.